Footprint upload-path listing now reports S3 failures to its callers, where before it quietly returned an empty list. The friends' footprints flow on the "your world" screen must not crash on such a failure. A failed listing should still end as Other, exactly as an empty listing does.

Today `getUploadFilePaths` in the S3 repository turns every failure except ExpiredToken into an empty list, so a failure cannot be told apart from "no files". That repository is changing to rethrow other error codes and general exceptions. In `YourWorldViewModel`, `uploadFilePaths` is built from two listings of the same `footprintUuid`, the second with the flag set. Each is filtered to ".txt" and the two are concatenated. Once the repository throws, that expression would propagate the exception out of this flow instead of reaching the existing not-empty check. Other callers of `getUploadFilePaths` probably need the same look.

I'll wrap the whole concatenation in one try and fall back to `emptyList()`. Then a failure takes the same path an empty result already takes and ends as Other. Catching around each call separately would let a half-successful pair go on to `applyDownloadFootprintsFilesForFriends` with an incomplete, reversed list, so I catch once. Tests should cover three cases. If either listing throws, the outcome is Other and nothing is downloaded. If both are empty, it is still Other. Normal results are still filtered and reversed before download.